Audit profiles leak after a restart or reinitialisation of the audit manager. The existing name map is cleared in place rather than replaced, and an existing profile is silently overwritten when a record with the same id is added again. The old profile is never shut down, so its resources stay held. Restarts should start from clean state and release anything they replace.

The startup path clears `nameMap` in place and then builds a fresh synchronized map for `profiles`. `profileTypes` is never set there, so its creation probably happens somewhere else. Clearing in place is fragile: if `nameMap` has not been created yet, this throws, and anything still holding the old instance sees it change under it. In the record listener, `recordAdded` puts a newly created profile into `profiles` and throws away whatever was there before. If the same id is added twice, for example by a replayed record after restart, the earlier profile is never shut down.

I'll lazily create `profileTypes` as a synchronized `HashMap` only when it is null. That keeps type registrations that came in before startup. I'll replace `nameMap` with a fresh synchronized `HashBiMap`, which matches how `profiles` is already rebuilt. In `recordAdded` I'll keep the return value of `put` and call `shutdown()` on any previous profile. I still need to check that the field declarations allow this reassignment and that `Collections`, `HashMap`, `Maps` and `HashBiMap` are imported. A test should add the same record twice and assert that the first profile was shut down. It should also run startup twice and check that type registrations survive while the name mappings reset.